OptionGroupContent still gets its Composer and its flag helper from the in-house app.compose.runtime package. Other restart lambdas are moving to the stock androidx.compose.runtime types. This file needs to follow so the whole UI runs on one runtime, and so restarts pass flags the same way everywhere.

Today OptionGroupContent.invoke casts its first argument to app.compose.runtime.Composer. It then runs the caller's $$changed with bit 0 ORed in through ComposeRuntime.updateChangedFlags and hands the result to ControlsKt.ControlBar, along with the captured theme, items, callbacks, modifier and shape. The sibling restart classes, such as OptionSectionContent and SliderContent, are switching to androidx.compose.runtime. If this file keeps the old Composer, the cast fails once callers pass the androidx composer. ControlBar's composer parameter probably also needs to be the androidx type, and that still needs a check.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is where the stock runtime keeps the helper, so I don't keep a local wrapper. The `| 1` forcing stays exactly as it is, as does the argument order to ControlBar. UiModifier, UiShape and AppTheme stay on the app packages. A test should check that a restart forwards $$changed with bit 0 set into ControlBar through the androidx composer.